Several UI tests each carry their own copy of the step that fakes a drawn frame: run the main looper 16 ms, then call computeScroll on the DrawerLayout so a sliding drawer moves on. The test helpers already do the same thing inline. I want this step defined once, so every test advances a drawer the same way and the copies cannot drift apart.

Today MainShellJobsTest's drawerFrames waits in a loop. Each pass idles the main looper for 16 ms, looks up R.id.drawerLayout as a DrawerLayout, calls computeScroll on it, and then checks the condition. Robolectric draws no frames, so that computeScroll is the only thing that moves the drawer. The same three lines appear in the RalleTo, Login and BalanceDrawer tests. touch and touchOnceShown in the shared helpers do nearly the same, except they call computeScroll on every ancestor of a view. I will pull that ancestor form into one public frame(view) beside touch and have both helpers use it.

In this test drawerFrames becomes a one-liner: frame(activity.findViewById(R.id.drawerLeft)), then until(). Because frame walks drawerLeft's parents, it probably still reaches the DrawerLayout without naming it. frame also accepts a null view and then only idles, which keeps touchOnceShown working when find() returns nothing. The drawer tests that already exist should pin this down: the drawer must still open until drawer.left == 0.